On a device with no app store, pressing Rate in the rate-this-app dialog crashes the app, because nothing can open the store link. The button should never crash. When no store can handle the link, the dialog should simply close.

Right now the click listener on btnRate in showRateDialog calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from appPackage, and then dismisses the dialog. If no installed activity handles market:// URIs, startActivity throws ActivityNotFoundException. The listener does not catch it, so the app crashes and dialog.dismiss() never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep dismiss after it, so the dialog closes either way. I could check resolveActivity first instead, but catching the exception is simpler. It also matches the guards I'm adding around the other store links in MainActivity, including its menu items. I'll update the javadoc to say the store page opens only when an app store can open it.

The test should turn on Robolectric's activity checking so that unresolved intents throw. It should then launch enough times to bring up the prompt, click Rate, and assert that nothing throws and the dialog is no longer showing.